This dashboard screen does not build against the current UI library. It imports a refresh-indicator color from an old theme package that no longer matches the theme, and it calls the main-card error composable with a parameter name that is out of date. Bring the screen in line with the current theme and component APIs so the billing and services summary error cards render as before.

Today the screen pulls RefreshIndicatorColor from the old theme package. It also calls MainCardError with structureResourceId in two places: in BillingBannerCopper when hasBillingError is set, and in MyServicesSummaryComponent when summaryContent.error is true. Other screens are moving to ui.theme.AppColors and calling MainCardError with messageId, so the name this file uses is probably stale. The fix is to import AppColors.IconTint under the alias RefreshIndicatorColor. That way every existing use in the body stays as written. I'll also rename the argument to messageId at both call sites.

Aliasing the import keeps the change small. Renaming each use of the color would touch more lines for no gain. It matches how the other files alias AppColors members to the old names. Whether IconTint is the right color for a refresh indicator still needs a visual check. The error branching itself is unchanged: billing shows an error only when hasBillingError is set, and the summary shows one only once loading has ended. A compile check plus a quick screenshot of both error states should cover it.